The updates screen still builds its list from the older header/footer adapter in the updates adapter package. The other list screens are moving to a newer set of list adapters. Updates should use the adapter from its own list package so all list screens follow the same structure.

Right now UpdatesFragment creates its list adapter lazily as UpdateListHeaderFooterAdapter(this), imported from the updates adapter package, and passes itself as the MemberActionListener. The member list, conversation and your-photos screens are each switching away from their header/footer adapter classes to new ones. If updates stays on the old adapter, it is the only screen left on the old pattern. So I want to point the fragment at UpdatesAdapter in the updates list package and keep the same lazy declaration and the same constructor argument.

This is only an import swap plus a different constructor call. It works only if UpdatesAdapter takes the fragment as a listener and exposes everything the fragment already calls, probably the paging and header/footer methods used with PagingViewManager and the progress bar. I need to check those call sites still compile. A test should confirm that the updates list still shows items, that the progress footer still appears, and that member taps still reach the fragment's MemberActionListener callbacks.